In `GoogleAnalyticsTracker.trackDeepLink`, the `referrer` parameter is shadowed by the lambda parameter `referrer` that holds only the host string. The same name then means two different things, so the code is hard to read and draws shadowing warnings. Rename the parameter to remove the shadowing; behaviour must not change.

Right now `trackDeepLink(uri, referrer: Uri?)` later does `referrer?.host?.let { referrer -> hitBuilder.set(REFERRER_KEY, referrer) }`. Inside that lambda, `referrer` is a String host that hides the outer `Uri`. It works, but a reader has to track which `referrer` is meant, and Kotlin warns about the shadowed name. I'll rename the function parameter to `referrerUri` and keep the lambda's `referrer`. The outer value really is a URI, and the inner value is the thing sent under `REFERRER_KEY`. Renaming the lambda parameter to `host` would also fix it. I prefer naming the parameter after its type, so `referrer` matches the key it fills.

This is an override, so callers that pass the argument by name with `referrer =` would break. That needs checking. The interface's own parameter name probably differs, and Kotlin warns when an override renames a parameter, so that warning needs a look too. Existing tests are probably enough, as long as they assert that only the host ends up under `REFERRER_KEY`.